The shared helpers that our store dialogs and list rows use to style and fill text views have vague names. One text-styling helper offers "primary" and "secondary" styles. One card binder offers overloaded bind methods such as bindTitle and bindSubtitle, which take either a Gift or a Coupon. Readers of the gift dialog cannot tell what a call does to a view. I want these helpers and their methods to have names that say what they do: which stroke weight a text view gets, and which piece of gift or coupon text is written. Every screen should look and behave exactly as it does today.

In GiftDialog, styleTextViews calls TextStyler.applySecondaryStyle on five views found by id and applyPrimaryStyle on 2131363014, which is infoView. bindGift then loads the icon and calls AppCardBinder.bindTitle and bindSubtitle with the gift and the title and subtitle views. Nothing in these names says what they do. "Primary" and "secondary" hide that the real difference is the stroke weight on the text. bindTitle and bindSubtitle are overloaded by argument type, so a gift call and a coupon call read the same even though they probably set different text.

My plan is a straight rename at every call site, not thin aliases kept next to the old names. Aliases would leave two vocabularies in the code, and the vague one would keep spreading. In GiftDialog, the secondary style becomes a light stroke and the primary style becomes a medium stroke. The gift title call becomes a gift-specific title binder, and the subtitle call becomes one that sets the gift status text. The same utility classes are used in CouponDialog, CouponViewHolder and HotSearchAdapter, so those files move too. There, the old applyStyle and applyPrimaryStyle both map to the medium stroke, and each coupon bind gets a named method, with bindPrice and bindCouponValue both becoming setCouponDiscountText. The Javadoc above styleTextViews still speaks of primary and secondary styles, so I should check whether it needs rewording to match.

The risk is a silent change in behaviour. If a renamed method is not exactly the old one, a view could pick up the wrong stroke weight or the wrong text. This matters most for infoView, which is the one view that must keep the heavier style. A test should check that the five secondary views get the light stroke and infoView gets the medium one. It should also check that bindGift writes the same title and subtitle text for a given Gift as before.